Several inbox models still live under the old com.syrero.bamboodata.models.inbox package, while their siblings already sit in com.syrero.android.models.inbox. These are the inbox summary, the inbox filters and the generic-approval detail and error types. Callers mix both packages. They should come from one consistent place.

This file imports ApprovalStepsResponse, EmployeeTaskResponse and TaskCommentPostBody from com.syrero.android.models.inbox. It still takes InboxFiltersResponse, InboxSummary and the two ValvoLio generic-approval types from com.syrero.bamboodata.models.inbox. The split exists only because those classes were never moved. I'm moving them into the android package under the same class names, so each consumer only needs its import lines changed. Renaming them or adding typealiases in the old package would leave two ways to refer to the same type.

Every importer has to switch, or the build breaks. That covers this file, the repository, GenericApprovalsViewModel, the error parsing helper, the feedback fragments, InboxViewModel, the inbox list builder and the other class that imports ValvoLioDetailRequest and ValvoLioDetailsResponse. InboxQuery, InboxItemType, MoreRowInboxItem and ValvoLioDetailRequest move too. ApproverCounts, InboxComment and FileInfo stay in bamboodata for now, so the new ValvoLioDetailRequest still imports them from there. Compiling the project is the main check. A test should confirm that JSON still deserializes into the moved classes. It should also confirm that InboxSummary.populatePersons still fills in the persons.